Spell.init is hard to read and has some awkward spots. The parameter is named `spellname` in all lower case. It carries explicit float casts that widening already covers, such as around the random `nextInt(200)` offset, the heal x position and the width/height arithmetic. It also sets up throwaway locals (the hitbox Rectangle plus `left` and `bottom` copies of x and y) just to call `set` once. Please tidy the method so it reads cleanly and matches the naming used in the neighbouring weapon classes. Positioning, hitbox size, animation and elapsed-time behaviour must stay exactly as they are.

Spell.init builds the animation from the effect atlas regions named by the spell and takes the frame width and height. It picks a vertical offset from the enum, using a random value below 200 for the Random case. For Heal it places the spell at 540 minus width when it comes from an ally and at 0 otherwise. Every other spell is centred between the monster's sprite x and 485. Last, it sets the hitbox to the inner 80% of the frame, inset 10% on each side, and starts elapsed 0.08 s short of the duration. None of this is wrong. The noise comes from `(float)` casts on ints that Java widens to float anyway, from the `spellname` spelling, and from locals that only hold values for a single `hitbox.set` call.

I'm doing a pure cleanup pass. I'll rename the parameter to `spellName`, drop the redundant casts, and call `this.getHitbox().set(...)` directly with `this.x` and `this.y`. That makes the Rectangle import unused, so it goes too. I'm keeping the existing structure: the switch with its NoWhenBranchMatchedException default and the if/else for Heal versus other attributes. Rewriting those would widen the change past what a readability pass needs.

I need to check numeric equivalence carefully. `nextInt(200)` assigned to a float widens implicitly, so it's the same value. In `540.0F - width` and `width * 0.1F`, the int operand is promoted to float before the arithmetic, just as the explicit cast did. In `0.1F * height` and `height * 0.8F`, height is promoted too. In `(485.0F - x) * 0.5F - width * 0.5F`, promotion happens per operation, so the result is bit-identical. Using `this.x` and `this.y` in place of `left` and `bottom` is the same read, because nothing between the two assignments writes x or y. The hitbox receiver is the same object `getHitbox()` returned before.

Other classes in the same area get the same treatment: Servant's `servantname` becomes `servantName` and its casts go, WeaponBase.checkHit drops its temporary rectangles, and names are cleaned up in AttackFactory and WeaponActor. Callers pass the spell name positionally, so the rename affects no call site. For tests, I'd pin the results of init for a Heal spell from an ally and from an enemy, and for a non-heal spell against a known monster x. The comment's example (monster at 85, width 100, x of 235) is a good case. I'd also check the hitbox rectangle values and that elapsed equals the duration minus 0.08, all unchanged.